Online encryption breaks the round trip for some inputs. When the plain text happens to look like Base64, such as "Test", it is sent without being encoded. Decrypting the result then does not return the original text. Any string passed to encrypt should come back unchanged from decrypt.

Right now the online client's encrypt only UTF-8 encodes and then Base64 encodes the plain text when StringUtil.isBase64Encoded says it is not Base64. Anything the check accepts is sent as is, so the server treats "Test" as encoded bytes. Decrypt returns the UTF-8 text of the decrypted bytes, so those bytes come back as garbage or as some other string. Tuning the heuristic would not help, because many ordinary words are valid Base64. The only consistent contract is to always encode, which matches what decrypt gives back. A caller that was relying on passing pre-encoded Base64 would now get it encoded twice. That caller's usage probably needs a look, but symmetry matters more here.

The blank check and the later mode, padding and validation steps stay as they are. A test should encrypt and then decrypt "Test" with SM4 CBC and assert that the result is "Test". The existing non-ASCII round trip should also still pass.